Zero-argument callbacks in the UI and lifecycle code are typed with a project-local interface, such as NoArgFunction and, in places, Action, rather than Kotlin's standard no-argument function type. Composables like EnterManuallyText therefore cannot accept ordinary Kotlin lambdas or shared no-op callbacks without casts or adapters, and callback types differ from file to file. All no-argument callbacks, in public signatures and in captured fields, should use the standard Kotlin function type, so callers interoperate directly and the codebase has one consistent callback type.

Today EnterManuallyText takes its onClick as NoArgFunction<VoidResult>. The same type is stored in two inner classes: the remembered ClickHandler, which ignores the clicked offset and invokes $onClick, and the Restarter, which re-runs the composable with the captured callback and changed flags. Anything passing a real Kotlin lambda has to match this bespoke interface, and the singletons and other callers use it as well. That is the mismatch I want to remove.

I am replacing the type with kotlin.jvm.functions.Function0 everywhere it appears, not adding a bridge between the two interfaces. A wrapper would keep two callback types alive and add an allocation per callback. This file already uses Function1 for the click handler, so Function0 is the natural match. The call sites only use invoke(), which Function0 provides, so ClickHandler and Restarter need only a new field and constructor type and no change in behaviour. The import switches from o.NoArgFunction to Function0.

Other code has to move with this. FinancialConnectionsTopAppBar's onCloseClick and its CloseButton and RestartLambda fields change type. The singletons NoArgContinuation, ErrorHandlerInstaller, EmptyAction and EmptyAction2, and the DispatcherCallback class, implement Function0 instead. The casts in CloseDialogLambda4 and the top bar's IconButtons.iconButton call change to match. NetworkRequests.request, which uses NoArgFunction, and the DisposeStrategy holders, which use Action, also move to Function0. Any remaining callers of EnterManuallyText still need a check, since a leftover NoArgFunction argument would no longer compile. A test should confirm that tapping the text invokes onClick exactly once, and that after recomposition the restarted composable still fires the same callback.